The message list adapter has two identical display branches, one for "评论我的" items (MessageTwo) and one for "我的评论" items (MessageThree). The two item classes carry the same fields. Collapse the duplication so both comment lists render through one path, and keep their appearance unchanged.

In getView, MassegeAdapter checks the item type three ways. MessageOne is shown with the fixed text "赞了你的话题". MessageTwo and MessageThree each get their own cast and their own call to show with nickName, headPicUrl, content, topicContent and time. The MessageThree class repeats MessageTwo field for field, so the second branch is a copy of the first. I am making MessageThree a subclass of MessageTwoData.MessageTwo with an empty body. Once that is done, a MessageThree passes the MessageTwo check anyway and its old branch becomes dead code.

I keep the instanceof check for MessageOne. The remaining case becomes a plain else that casts to MessageTwo, with a comment explaining that both comment kinds land there. The cast now assumes the adapter only ever holds these three kinds of item, which I still need to confirm at the call sites. I also need to check that MessageThree's JSON parsing still fills the inherited fields, probably via Gson walking the superclass. A test should feed one item of each kind and check that the nickname, content, topic and time text show correctly.